The EnemyLine class names its wrapped sprite `_finish` and its enemy type `_mmNumber`. Its public accessors, `getFinish()`, `getMMNumber()` and `setMMNumber()`, follow these names. The names say nothing about what the fields hold: the Enemy sprite that walks back and forth, and the number that selects that enemy's behaviour and timing. This makes GameScene's per-level movement code and the tests hard to read. The fields and accessors should have names that describe an enemy and its type number. Behaviour must stay exactly the same, and every caller should be updated so the project still builds and the tests still pass.

EnemyLine is a CCNode that wraps one Enemy sprite. In initWithWorld it stores the type number in `_mmNumber` and picks a time per number. It builds the sprite with `Enemy.enemyFun(number)` and keeps it in `_finish`. It then scales the sprite to the window against a 768 by 1024 base, positions it, adds it as a child, and starts enemyLineAction. When the number is 1, that action runs a repeating move-and-turn sequence on the sprite. The turn and walk callbacks (toRightTurn, toLeftWalk, and the others) restart the matching animations on `_finish`. getEnemySprite also returns `_finish`.

The problem is only in the names. "finish" reads like a goal marker or a completion flag, not an enemy. "MM" is an unclear abbreviation that the class never explains. A reader of GameScene sees `_enemy[i].getFinish().getPosition()` and `getMMNumber()==2` and has to come to this class to learn that these mean "the enemy sprite" and "the enemy type". I want the names to carry that meaning: `_enemy` with `getEnemy()`, and `_enemyNumber` with `getEnemyNumber()` and `setEnemyNumber()`.

I could keep the old accessors as deprecated delegates. That would add clutter to a small game class, and all the callers I know of live in this project, so I will rename outright. I also considered dropping `getFinish` in favour of the existing `getEnemySprite`. But that returns a CCSprite, and callers such as the test that calls `numberOfRunningActions()` or the GameScene movement code may rely on the Enemy type. A typed `getEnemy()` keeps the same return type as before. getEnemySprite stays as it is, only returning the renamed field.

I need to be careful that this is a rename with no change in behaviour. The callbacks are registered by string through CCCallFunc.action(this, "toRightTurn") and similar calls. Those method names must not change, or the reflection lookup would fail at runtime rather than at compile time. I am leaving them alone. The check `_mmNumber==1` in enemyLineAction becomes `_enemyNumber==1` with the same comparison. The switch in initWithWorld, the scaling and the positioning keep the same values. The private fields `_firstPos`, `_secondPos`, `_time` and `_enemyPosY` do not change.

Other code has to follow. GameScene calls `getMMNumber()` and `getFinish()` throughout its per-level enemy movement blocks, including the branches for levels above 5, above 10, above 15 and above 20. Each of those call sites must switch to the new names. The tests do the same. GameOverTest calls `getFinish().setPosition(...)` and reads `getFinish().getPosition().y`, and GameSceneTest counts running actions on `getFinish()`. I still need to search the rest of the project for any other users of the old accessors, and for reflection access to the field names, such as a test helper that reads fields by string. The test helper `field(game, "_enemy")` reads GameScene's own `_enemy` array, not the field in EnemyLine, so the new field name does not clash with it.

For testing, the existing tests already fix the behaviour that matters once they use the new accessors. The enemy's tracked Y moves down with the scene and matches the sprite's position. Touching the player sets `_gameOver`. A walker keeps two running actions after 20 seconds. If they compile and pass unchanged apart from the accessor names, the rename has preserved behaviour. In particular, the running-action count confirms that the string-named callbacks still resolve.